The click-action dispatcher no longer builds against the current view-model, navigation, state and boleto APIs it calls. Several members it uses are gone or renamed: the profile loading state, the form draft, the route navigator, the back action, the presentation-state holder and the boleto retry. The Java screens also create it in a bound-function-reference form that it does not accept. It needs to compile against the present APIs and accept the callers' form. Every action id should keep doing what it does today: reset, validate, navigate, go back, copy the barcode, and fall back to a boleto retry.

ClickActionRunner is a zero-argument function that switches on actionId and casts receiver to the type each id expects. Ids 3 to 5 work on the contact-edit fragment's view model. Id 3 writes an unchanged copy of the loading state back. Id 4 resets the loading state, clears the draft and navigates up. Id 5 validates the draft and either launches StudentContactLoader or writes a FileSizeWarning into the loading state. Ids 12 to 14 navigate from a ConfigSessionPair. Ids 15 to 18 use NavigateBackAction. Ids 20 to 28 touch the discipline and boleto screens, and anything else falls to a boleto retry.

The code still reaches for members that no longer match what it calls. The view model exposes loadingState instead of _loadingState, and its value comes back untyped, so I need a cast to StudentProfileUpdateContactState. The form state carries the draft as studentProfileEditContactUI. Its text fields hold untyped values, so the email, note and phone checks need String casts before isEmpty and the Patterns matcher. Navigation goes through NavHostController with sessionPair.config, and the object routes are referenced through INSTANCE. NavigateBackAction's back call is notifyChanged, which the merged compose lambda elsewhere also uses for its back button. Its state reads mapMutable. Several getters (getUiState, getFragment, getPelreVanUI, getBarcode, getVeldaTixPresentationInfo) are now plain properties. On BoletoActions, id 23 maps to dismiss and the fallback to onRetry, probably because there is no longer a single retry member. I still want to confirm that dismiss is really what id 23 should do.

The data-class copy calls with named arguments don't resolve against these state types. Instead I call the static copy forms with explicit arguments and a mask for the fields to keep. For id 3, mask 14 keeps every field but the first, so the written value is a new instance whose form error is set to null. For id 5's error path, mask 10 with a FileSizeWarning in the first slot sets only the form error. For id 4, I pass StudentDraftState() in the draft position with 0xFE06. For id 20, I use the DisciplineInauguralState form with 0x7A, so the first field is set to false, the third is set to null, and the rest comes from currentState(). I have to get these masks right. A wrong bit would quietly reset a field instead of failing to compile, so each one needs checking against the parameter order of the matching copy.

The Java callers pass arity, receiver, owner class, name, signature, flags and then the action id. I add a secondary constructor with that shape that forwards only actionId and receiver to the primary one. The other arguments only describe the reference and don't change behavior.

Edge cases stay as documented. A mismatched receiver or an unexpected state type still throws ClassCastException, and that now includes the new String casts on draft fields. An empty email still clears isValidated. An empty note still fails the email check. The barcode can still be null and is copied as-is, and the clipboard still needs an attached context. Ids 15 and 18 still behave the same as each other.

A test should check that the secondary constructor routes by its last argument, not by arity or flags. Ids 12, 13 and 14 should reach the catalog, LoginUsername(false) and FAQ routes. Ids 15 and 18 should call notifyChanged. Id 23 should call dismiss and an unlisted id should call onRetry. Id 3 should leave the loading state equal but replaced. Id 4 should reset the loading state, empty the draft and navigate up. Id 5 with an invalid draft should set only the FileSizeWarning and leave the other loading fields untouched.